The planet view's cloud-save code is hard to read and maintain. Snapshot saving, the conflict resolution for auto-backups, and the loop that loads player icons all use single-letter types and methods whose meaning is unclear, such as `b().e()`, `c()` and `room.l()`. A method that only logs player stats is named as if it loaded a fleet. The Start screen, the cloud save task and the tests are being moved to readable Play Games snapshot names at the same time. This view should match them, and its behaviour must stay exactly the same.

The view currently deals with saved games through types and calls with unclear names. The `gamesClient` field is typed as `com.google.android.gms.games.g.a_2`. `saveSnapshot` writes the save bytes through `snapshot.c().a(...)` and builds a metadata change with `new ...g.j().a(description).a()`. It then hands both to `Games.Snapshots.a(...)`. `resolveSnapshot` reads a status through `result.b().e()` and compares `b().j()` on two snapshots. It then calls another overload of `Games.Snapshots.a(...)` and casts the result back to `g.t`. Nobody can tell from reading it that these calls write contents, commit and close, compare last-modified timestamps and resolve a conflict. The comments are the only guide.

The same file already uses readable names nearby, such as `room.getParticipant(id).getIconImageUri()` and `ImageManager.create`. The Start activity, `CloudSaveTask` and `StartTest` are moving to the `com.google.android.gms.games.snapshot` names: `Snapshot`, `SnapshotMetadataChange.Builder`, `Snapshots.OpenSnapshotResult`, `commitAndClose`, `resolveConflict` and `await`. This file should use those names too, so the save and conflict logic reads the same everywhere.

I could leave the opaque calls and add more comments, or wrap them in a small helper. Either choice keeps two vocabularies for one API and makes this file the odd one out. Mapping each call straight to its named counterpart is simpler, and each mapping is one to one. `c().a(bytes)` becomes `getSnapshotContents().writeBytes`. The description setter and build become `setDescription` and `build`. The status read becomes `getStatus().getStatusCode()`. `c()` and `e()` become `getSnapshot()` and `getConflictingSnapshot()`. `d()` becomes `getConflictId()`. The trailing `.a()` becomes `.await()`, so the cast goes away. In the icon loop, `room.l()` becomes `getParticipantIds()`. While I am here, I rename `loadLocalFleet` to `loadPlayerStats`, because all it does is log the ten floats as player stats. I also rename the `gamesClient` field to `autoBackup` and type it as `Snapshot`, since it holds a snapshot and not a client.

The behaviour of `resolveSnapshot` must not move at all. Statuses 0 and 4002 return the opened snapshot. Any status other than 4004 returns null, and so does a conflict once `attempt >= 2`. On a conflict, the conflicting snapshot wins only when the current one's last-modified timestamp is strictly smaller, so a tie keeps the opened snapshot. Then it recurses with `attempt + 1`. If callers start at zero, that is the three rounds the comment promises. The description string stays "Auto Backup/" plus `Build.MODEL` and the current time in parentheses. The player-stats log format is unchanged.

The renames reach beyond this file. Every reader or writer of `gamesClient` has to switch to `autoBackup`. Every caller of `loadLocalFleet` has to call `loadPlayerStats`. That may include code that calls it by name from outside Java, so it still needs a look. Callers of `saveSnapshot` and `resolveSnapshot` have to pass `Snapshot` and `Snapshots.OpenSnapshotResult` values. They probably already get those once the other files move, but each call site should be checked so nothing still builds the old types.

For tests, I want one that pins down the save itself. After `saveSnapshot`, reading the snapshot back with `readFully` should give exactly `SaveManager.getSaveBytes()`, and the description should start with "Auto Backup/". A second test should cover conflicts. Two opens of one name committed in turn produce a 4004 on the next open, and `resolveSnapshot` should return the snapshot with the later timestamp. A non-conflict error status should give null, and a conflict reached with `attempt` at 2 should also give null. `StartTest` already builds conflicts this way, so the same helpers should serve.